The interstitial ad manager calls the ad SDK through short, unclear names such as `b()`, `c()`, `j()`, and it overrides listener callbacks named `C()` and `R()`. Those names do not line up with the SDK's documented public API, so the close and load callbacks may never fire and the code is hard to read. The manager should use the SDK's real method and callback names, so that load checks, showing the ad and the close callback behave reliably.

Right now `isAdLoaded()` checks `interstitialAd.b()`, `loadAd()` guards on `!c() && !b()`, and showing calls `j()`. The `AdListener` subclass overrides `C()` and `R()` and uses them as "closed" and "loaded" handlers. The log strings "is onAdClosed" and "is onAdLoaded" show what they are meant to be. Against the public `InterstitialAd` and `AdListener` API these overrides probably don't attach to the real callbacks, so `adClosedCallback` may never run after an ad is dismissed. The fix is a straight rename to `isLoaded()`, `isLoading()`, `show()`, `onAdClosed()` and `onAdLoaded()`. Behaviour stays the same otherwise: the same guard stops a second load while one is already loading or loaded, and the counter still goes up after `show()`.

`SimpleInterstitialAdManager` has the same code and needs the same renames. Other callers, like the Volley and RecyclerView calls in `MainActivity`, need the same move to public API names. It is worth checking any other overrides in the listener body that I'm not touching, such as the failure handler, to confirm they use real names too. A test should check that closing a shown ad invokes the stored callback, and that `loadAd()` does not issue a second request while one is loading or already loaded.